The auth animation listener still loads the user's head image through the in-house ImageLoader wrapper, while the profile screens are moving to Glide directly. Image loading should go through Glide everywhere, so that the wrapper can be retired and behaviour stays consistent.

At the start of the flight animation, ValidAnimatorListener sets the status icon to the pending "auth_ing" mipmap and makes authHeadImage visible. It then loads validLayout.headUrl into that view through ImageLoader.with(context).load(...).into(...). The related views, such as ProfileValidView, ProfileView and DateListAdapter, are being switched to Glide. If this class keeps the old import, it becomes the only file still tied to the wrapper, and it would probably break once the wrapper goes.

Glide's with/load/into chain has the same shape, so the fix is a one-for-one call swap plus replacing the import. This spot needs no transformation, so the bitmap-pool constructor changes needed elsewhere do not apply here. A null or empty headUrl is passed straight to the loader, now as before. A check should confirm that when the animation starts, the head image becomes visible and the request for headUrl targets authHeadImage.